When the contact list is reloaded while signed in, for example after the image settings change, contacts who are online show as offline. The server resends a contact's presence only when it changes, so online contacts should keep their status across the reload. Separately, if a sign-in attempt fails during a reconnection round, the activity indicator should stay on until the round ends.

When the roster is parsed, each contact is built new from the item and its address attributes and then appended to `contacts`. Its `presence` is never filled in. The server only pushes presence when it changes, so a contact that was online before the reload stays offline. My fix is to look up the existing entry with `AppController.findRosterItem(contact.jid)` and copy its `presence` across. This has to happen in the parser itself, because waiting for the server to resend presence would never work. A contact that is new to the list has no earlier entry, so it keeps the default. The images-page test should sign bob in, change the quality, wait for the contacts to reload, and then assert that bob's presence is still "available".

In the SIGNING_IN failure path, `showActivity(false)` currently runs before the listener is checked. When a listener exists, this is a reconnection round, and hiding the indicator there makes it flicker between attempts. I'll notify the listener and return at once, leaving the indicator on until the round ends in ServerReconnector. I'll hide the indicator only on the path with no listener, before choosing between `start(2)` and a new reconnector. ServerReconnector probably needs its network-monitor stop moved so it happens on every link-up attempt.